A test result can be recorded against a task, but nobody can get back to it. On the timeline, the result action on that task always starts a fresh add-result flow, even when a result already exists. The test plan list gives no way to open a plan's result either. Users end up unable to review, edit, attach a photo to, or delete a result they saved. Tapping the result action on a task that already has a result should open that result. The result button on a plan row should open the plan's result.

Today `TestResultsTest.detail()` builds a `SupportActivity` straight at `FRAGMENT_LAB_RESULT_DETAIL` with `TEST_RESULT_ID` 9201. That proves the detail screen renders, but not that a user can ever reach it. The timeline's `ACTION_NAME_ORDER_RESULT` branch always starts `TestPlanActivity` at `FRAGMENT_DATE`, which is the add flow. Neither the timeline action model nor the plan list model carries a result id, so the app cannot know that a result exists for a task or a plan.

I'm giving `ActionsList` and `TestPlanList` a `TestResultId` field. In the timeline fragment I'm adding a branch ahead of the existing result branch that fires only when `testResultId` is non-null. It opens the lab result detail with that id and `IS_FROM_TIMELINE`. Because it sits first and is guarded, a result action with no recorded result still falls through to the date flow. I'm not using a separate "view result" action, because that would need new backend action names when the existing action can simply carry the id. The fake backend probably has to fill in `TestResultId` on actions and plans whose `TaskId` matches a stored result. That still needs a look, and so does the plan row's result button handling in the plan list.

In the test, `detail()` should follow the real path. It opens the timeline, waits for the row labelled "RESULT", clicks `timeline_action_1`, and follows into the next `SupportActivity`. The seeded result's `TaskId` therefore moves from 9001 to 3, which is probably the seeded timeline task that carries the result action. The edit, photo and delete tests all go through `detail()`, so they now exercise the timeline route too, including the delete test's check that no results remain.

For plans I'm adding `resultOfAPlanOpensFromThePlanRow`. It logs in, seeds a plan with `TaskId` 9001, and seeds the same result re-pointed to 9001. It then opens `TestPlanActivity` at `FRAGMENT_MY_TEST_PLAN` and clicks the `R.id.result` button on the "Clinic HIV and STI test" row. The result detail should then appear inside the plan activity with "Positive" in `hiv_test`, and the `test` field should read "Riverfront Community Center", the seeded plan's location name. That assertion pins that the detail is wired to this plan's data, not just any result.

The negative case matters too. A task with no result should keep its old behaviour, which the guard preserves. The existing add-from-timeline test should still pass unchanged and cover it. I'm also updating the class comment to say results are seen from their task or plan.